In the contact screen, the remembered layer-properties callback and the digit-entry callback are cast to `X8.c_2`, a type whose role is unclear. They should be handled as ordinary single-argument Kotlin functions, so the code reads clearly and works with whatever consumes them.

In the composable body of `BackdropContactScreen`, two remembered objects are read back through the composer and cast to `X8.c_2`. One is a `LayerPropertiesBlock` built from the second, third and fourth offsets. The other is a `SwitchingFunction1` built from the contact viewmodel and the state. The name `SwitchingFunction1` suggests these are one-argument lambdas, probably used as a graphics-layer block and a per-digit handler. `X8.c_2` says nothing about that. Casting to `kotlin.jvm.functions.Function1` instead states the real contract.

I am changing only the declared types of `layerCallback` and `digitCallback`. The surrounding `composer.p(false)` and `composer.a0(...)` calls stay as they are. I still need to check two things. First, that `LayerPropertiesBlock` and `SwitchingFunction1` really implement `Function1`, or the cast will fail at runtime. Second, that the methods receiving these callbacks accept a `Function1`. Other places that cast to `X8.c_2` probably need the same treatment. A test should render the screen and confirm that the layer properties apply and that digit input reaches the viewmodel without a cast failure.